In RWFGameListFragment, the accessor that returns the activity-side binder is named getGameListController2. The "2" suffix says nothing about what it returns and is easy to confuse with getGameListController. It should get a name that says it is the binder, so callers read clearly.

getGameListController2 casts super.getGameListController() to GameListFragmentBinder and returns it. Several places in the fragment use it: getHost, the overridden getGameListController, and onShowConversationId. onShowConversationId null-checks it, then calls bindGameListFragment(this) and loads the game with gameRemovedObserver. The trailing "2" is the only thing in its name that sets it apart from the inherited getGameListController, which returns a GameListPresenter. I want the name to carry the return type's meaning, so I'm renaming it getGameListBinder.

I'm keeping the cast-and-return behaviour as it is. I'm also not folding it into the getGameListController override, because that override must keep returning GameListPresenter, and callers in the fragment need the binder type. The method is public, so other classes probably call getGameListController2. I still need to search the project and update every caller. Nothing behaves differently, so a test only needs to confirm that the code compiles and that onShowConversationId still returns false when there is no controller.